SectionContent does not compile. Two kinds of call pass arguments whose static types do not match what the callee declares. The view-model bundle's valueJ is cast to Effect, and the box modifiers passed to a30.Q are not typed for it. The section's layout code needs to build cleanly, with no change to what it renders.

In SectionContent, the composable that takes the schedule, settings, n31, tag view model and composer arguments receives valueJ cast to Effect. Its parameter in that slot is probably c31, so the call is rejected. Both box blocks, the outer one and the inner one that reuses the same factory, also hand their modifier straight to a30.Q. That method probably expects an s42, and the locals are declared more loosely. Everything else in the two blocks can stay as it is: the hash from boxComposer.U, the composition map, c0 and the factory path.

I will fix the casts at the call sites rather than widen the signatures of a30.Q or the view composable. Those are probably shared with other callers, and ComposableLambdas.border already returns s42 for modifiers, so s42 looks like the right concrete type. The risk is at runtime. If a modifier or valueJ is not really an s42 or c31, the cast throws ClassCastException instead of failing to compile. A test should render the section through both the outer and inner box and confirm that no cast fails and that the layout is unchanged.